KeyBundle holds only an array of keys and a secret, so code that works with any key data source (anything exposing raw bytes plus parameters) cannot accept a KeyBundle. We want a KeyBundle built from raw bytes and parameters to be usable wherever a key data source is expected. Existing construction paths and createEmpty must keep working unchanged.

Today KeyBundle has one constructor that takes a two-dimensional key array and a secret and stores copies made with ArrayUtils.copy. The class also carries static marker, offset and modulus fields, and createEmpty uses them in a check whose purpose is unclear; I leave that logic alone. What is missing is a way for KeyBundle to act as a KeyDataSource. I make the class implement that interface and add a constructor that takes the bytes and a KeyDataSource.Params and stores both. getBytes and getParams just return those fields. The new constructor delegates to the existing one with empty arrays, so keys and secret are never null.

I considered a separate adapter class, but making the bundle itself the source keeps callers simple. A bundle built the old way returns null from getBytes and getParams, and callers need to handle that. The new constructor keeps the caller's array and does not copy it, unlike the existing one. Tests should check that the bytes and params come back as passed in, and that createEmpty still behaves as before.